The class-management jobs tests cover transferring ownership but not what happens when a teacher disbands a class they own or leaves one they belong to. We want coverage of both flows from the class home screen's "more" menu. Trying to exit a class you own should show the explanatory tip and not remove anything. Confirming disband should close the screen and delete the class on the server. Leaving another class should close that screen and shrink the class list by one. Without this, regressions in these destructive actions go unnoticed.

The existing tests in ClassesJobsTest drive the app through the Teacher helper against StandInServer. The last one checks that handing a class over closes the activity and changes owner_id for class 101. Disbanding and leaving use the same "more" dialog, reached through R.id.back_more, but nothing exercises them. I'm adding one scenario that walks both paths in sequence, so the second half runs against the state the first half leaves behind.

First I open class 0's home and tap btn_exit. Since the signed-in teacher owns this class, I expect a dialog that contains the class_exit_tips2 string. I check that with Teacher.withText on the dialog's decor view, which needs assertNotNull imported. Then I dismiss it, reopen the menu, tap btn_dismiss and confirm with lib_dialog_ok. At that point the activity should be finishing and the store should have no row for class_id 101. Next I open the main screen on tab 2 and find the fragment tagged "2" with its rv_list. The adapter appears to carry one extra item, so I subtract 1 and expect two classes to remain. I tap row 1, follow it to its HomeClassInfoActivity, leave through btn_exit plus confirmation, and expect one class left. The list count depends on the list refreshing after the remote change, which is probably the fragile part. I'm also taking a screenshot of the leave menu for visual review.

I chose to check the server store directly instead of re-querying the UI, because that pins down the real effect of disbanding. The "- 1" on the item count assumes a trailing non-class row in the adapter. I need to check that assumption against the adapter.